The journal fragment's callback adapter is hard to read and maintain. Its share-card toggles and journal header actions start background work through a helper with an unclear name, passing two nulls and a trailing 3. Two state reads, the card list lookup and the selection-mode check, cast to an unclear type. Readers cannot tell what dispatcher, start mode or state contract is involved. The wanted result is that this work is written against the standard Kotlin coroutine and Compose state APIs, with the same behaviour, so the code's intent is plain.

Today the adapter dispatches on its id. Several branches finish by calling `pn0.b0(ViewModelKt.getViewModelScope(vm), null, null, job, 3)`. These are the prompt-preview toggles in cases 7 to 9, the background toggle in case 10, and the header actions for `DismissLaunchedChallenge`, `OpenLinkContract`, `ShareTextContract` and `CopyTextContract`. The shape looks like a launch with default arguments. The scope and the suspend block are real, the context and start slots are null, and the trailing 3 is probably a mask saying both of those take their defaults. Nothing in the name says so, and that is the whole problem. The same goes for the casts to `dbc` in case 16, where `CardRepository.cards` is read to fetch a `CardItem` by index, and in the open-entry path, where `selectionActive` decides whether the entry screen opens.

I want each of these to state its intent directly. For the launches, the standard defaults are an empty coroutine context and the default start mode. So I call `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same job object. The mask argument goes away because every argument is now explicit. Before switching, I still need to confirm that `pn0.b0` really is launch's default-argument wrapper and not something that swaps in its own dispatcher or exception handler. If it did either, the explicit empty context would quietly change where the work runs.

For the state reads, `State` is the natural type: all that is needed is `getValue()`. `selectionActive` is already cast to `MutableState`, which is a `State`, so the outer cast costs nothing. The `cards` field needs a look to make sure its runtime value actually implements Compose `State`, or case 16 would throw a cast error on every card lookup. The `cz6` cast around the list stays as it is; its meaning is still unclear and is out of scope here.

I considered keeping the helper and only wrapping or renaming it locally. That would leave a second path for launching coroutines next to the library one. The other callbacks are moving the same way in this round. `AffnMusicTrackTask` and `CompletionMessage` switch to `BuildersKt.launch`, `AffnMusicTrackTask` uses `LazyListScope.item`, and the vision board composables now use `MutableState` and `Modifier`. Using the library calls directly keeps the codebase consistent. The file also needs imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `State`.

The ordering inside each branch must not move. In cases 7 to 9 the state flow is updated in its compare-and-set loop first. The persistence job is launched next, and `trackCustomization()` runs last. Case 10 launches `EntryShareViewModel$toggleBackground$1` and tracks nothing. In the header actions, the trailing int in each `JournalHeaderActionJob` is what picks its behaviour: 2 for dismiss, 3 for open link, 1 for share and 0 for copy. Those values have to travel unchanged with each job.

A test should toggle each share-card option and check three things: the state flag flips, the persisted choice is written under the right date source, and customization is tracked for cases 7 to 9 but not for 10. It should also drive each header contract and confirm the matching job kind runs. It should check that case 16 returns the card at the requested index. Finally, it should confirm that an open-entry event starts `ViewEntryActivity` when selection mode is off and does not when it is on.